The test classes for the /tr menus still carry numeric prefixes in their method names, and their class comments refer to those numbers. MenuTest has names like j14TrOpensTheAdminOrThePlayerMenu through j22TreasureCommandsAddAndClearLines, and its Javadoc says "J14 to J22". These codes point to an outside numbering that nothing in the project explains. They clutter test reports and make renaming or reordering awkward. The test names should read as plain descriptions of behaviour, and the class comment should describe what is covered without the numbers. The other test classes should get the same treatment so the whole suite is consistent.

Right now each test method in MenuTest starts with a "jNN" prefix followed by a descriptive camel-case phrase. Examples are j15PlayerMenuOpensTheListsAndRunsTheBackCommand and j18ConfigEditorWritesConfigYml. The class Javadoc opens with "J14 to J22:". The descriptive part of every name already says what the test pins down, so the prefix adds only an index. That index depends on a list kept somewhere else, and a reader of a failing test report can't make use of it.

The prefix also ties the tests to an order. If a menu test were added between j16 and j17, it would need a number that doesn't exist, or everything after it would have to be renumbered. Dropping the prefix removes that coupling. The rest of each name stays as it is, so the behaviour it describes is unchanged, with the first letter lowered to keep normal Java method casing. j14TrOpensTheAdminOrThePlayerMenu becomes trOpensTheAdminOrThePlayerMenu, and so on through treasureCommandsAddAndClearLines. The Javadoc keeps its wording and loses "J14 to J22:", so it now starts with "The chest menus of /tr".

I could move the numbers into @DisplayName annotations or a tag instead of deleting them. That would keep the outside mapping alive, which is the very thing I want gone, and it would add an annotation dependency just for a label. A plain rename is the smaller step.

The same pattern runs through the sibling classes StartAndRollTest, CommandTest and TreasureTest, so I am changing them together. Most of those renames only strip the prefix. In TreasureTest, though, stripping gives testPlacesARandomTreasureAndTellsEveryone, testPlacesTheGivenType and testPlacesAtTheGivenOrThePlayersBlock. Those start with "test" and read like JUnit 3 style methods, not like the /tr test subcommand they exercise. I'll prefix them with "tr" to make that subcommand explicit. Their class comments also lose their "J1 …", "J4 to J9" and "J10 to J13" references, and the remaining text is recapitalised where it now begins a sentence.

Edge cases are few. JUnit 5 discovers tests by the @Test annotation, not by name, so renaming does not change which tests run. No method body changes, so the run commands, assertions and expected strings like "Treasure types - page 1" stay exactly as they are. I still need to check that nothing outside these classes refers to the old names. A build filter, a CI include pattern or a document listing j14 and the rest would probably break silently, so I'll grep the project for the old identifiers and for the "J" codes. Within a class, the new names must stay unique. They do, since the suffixes were already distinct.

No new test is needed, because the change is pure naming. What the existing suite must show is that the same number of tests is discovered in each class and that all of them still pass. That confirms no method lost its @Test or collided with another. Comparing the per-class test counts before and after the rename is the check I'll rely on.